When the proxy group container refreshes, it decides for each connected master whether to supply the role-matrix authorization config, using its own inline copy of a rule that lives elsewhere too. The two copies can drift, so masters could get different authorization configuration depending on the code path. There should be a single rule.

When the local authorization strategy is a RoleMatrixAuthorizationStrategy, the refresh loop goes through every ConnectedMaster. For each one it sets a ConnectedMasterRoleMatrixAuthorizationConfig on the master's RemoteContext, but only if the remote side also reports a RoleMatrixAuthorizationStrategy and the master passes checkCapability for RoleMatrixAuthorizationConfig. Otherwise it clears that instance. RemoteContextRBACContributor probably holds the same decision already. Keeping a second copy here is the problem, so I'll call the contributor's contribute(master, remoteContext) instead of rewriting the condition.

Before relying on it, I need to confirm that contribute does both halves: it must set the config in the positive case and also clear it in the negative case. If it only sets, stale config would stay on masters that lost the capability or moved off RBAC. The outer check on the local strategy stays as it is. Afterwards I should check whether imports such as AuthorizationStrategy and ConnectedMasterRoleMatrixAuthorizationConfig are now unused. A test should cover three masters: one using RBAC with the capability, which gets the config; one without the capability, which has it cleared; and one with a non-RBAC remote strategy, which also has it cleared.